The promotion list screen filters its successful responses by comparing the request URL with a hard-coded full address. This copy can drift from the address the request is actually sent to. When that happens, the coupon list silently never updates. Responses should be matched against the same endpoint definition the app uses to make the request.

In NewCouponActivity, onRequestSuccess checks requestUrl.equals against a literal full address for the promotion list-all endpoint. Many other screens do the same for their own endpoints, such as bill list, loan list, user info, feedback and password change. Those literals point at several different hosts. If any literal differs from the URL the request layer actually uses, the equals check fails. The page then never stops refreshing and never fills its adapter, and nothing signals an error. The host probably comes from a shared base in the project's HttpUrl class, though that needs a look.

I'm replacing the literal with HttpUrl.PROMOTION_LIST_ALL, so matching and requesting share one definition. I'm doing it this way rather than loosening the check to an endsWith on the path. That keeps the exact-match semantics the other branches rely on. The same swap, plus the import, goes into every onRequestSuccess that compares against a raw string. I also need to confirm HttpRequestFactory builds its requests from these same constants. A test should fire the promotion request and assert that the handler's branch runs, with refresh completion still gated on pageNo == 1 and a non-empty adapter.